The emoji and symbol fragments all keep their Subdata settings object in a field called `TT`. The name says nothing about what the object holds, so readers have to look up the type to see that it carries the keyboard and floating-layer preferences. The field should get a descriptive name, the same in every fragment, with no change in behaviour.

In this fragment, `TT` is created from the context in the setup code next to `MyDatabase` and `cmn_data`. It is read in two places. `get_IsFloating_Layer()` picks the list background colour, and `get_Keyboard()` in the click handler decides whether tapped text goes straight to `communicator.Emoji_text` or through a popup. The same field and the same usage patterns appear in BigEmojiFragment and its numbered siblings, and in Symbol_Fragment, where it also carries `set_features_floating` and `get_features_floating`. I'll call it `subData`, which matches the type name and reads naturally at every call site.

This is a pure rename, and it has to cover every fragment together. If only some are done, the code still compiles but readers meet two names for the same thing. Since `TT` is a private field in this class, nothing outside refers to it. I'll still check the remaining files for leftover `TT` references, and for any local that might shadow the new name. Nothing about runtime behaviour changes, so no new test is needed. The existing build and any checks of the background colour and keyboard-mode click path should pass unchanged.